The GetAssetAttributeListAsJSON call can hang indefinitely if the server accepts the connection but never answers. It also leaves the HTTP client's connections open after each call. Requests should give up after a bounded wait and release their resources every time, whether the call succeeds or fails.

Right now the method creates a DefaultHttpClient inside the try block and sets only a 10000 ms connection timeout on its params. Nothing bounds how long the client waits for data once the connection is established, so a stalled server blocks the calling thread. The client is also never shut down, so its connection manager and sockets stay allocated until garbage collection. I add a socket read timeout of 10000 ms next to the connection timeout, matching the existing value.

To release the client I move the declaration of client above the try, initialize it to null, and shut down its connection manager in a finally block, guarded by a null check in case construction itself throws. A finally block covers success, the JSONException path, and any other exception that escapes. The return of returnRresult stays after the block, so the result logic is unchanged. A test should check that a server which accepts but never responds ends the call in about ten seconds rather than hanging, and that the connection manager gets shut down on both normal and failing paths.